The workday calculator triggers "unnecessary non-null assertion" compiler warnings wherever it adds up worked time from the active start timestamp. The warnings clutter the build output and make real problems harder to spot. The code should compile cleanly, and the worked-time and remaining-time results must stay exactly the same.

In every branch that closes a work interval ("IN"/"L_IN", "L_OUT", "OUT") and in the final step that counts the still-open interval up to `ahora`, the code first checks `trabajandoAhora && inicioActivo != null`. It then uses `inicioActivo!!.time`. Because the null check sits in the same condition, the compiler already smart-casts `inicioActivo` to non-null inside the block. The `!!` does nothing and only produces warnings. The fix is to drop the assertion in all four places and rely on the smart cast. I don't want to rework the null handling with `?.let` or capture a local val, because the existing guard already expresses the intent.

One thing to confirm is that `inicioActivo` is probably a local `var`. If it is a mutable property, or is captured and modified inside a lambda, the smart cast would not apply and the build would fail. Runtime behaviour is unchanged, so the existing tests for `segundos`, pauses and `restantes` should still pass. It is worth pinning down a case with an open interval at `ahora`.